The exit-app dialog adds an observer to the host activity's lifecycle every time it is set up, and that observer is never removed. It keeps the dialog alive after it closes and can call dismiss on a dead dialog. The observer should be tied to the dialog's own visible lifetime.

Right now ExitAppDialogView builds an anonymous DefaultLifecycleObserver inside its setup block and adds it to activity.lifecycle with nothing to undo it. The activity outlives the dialog, so each dialog stays reachable from the activity's lifecycle registry. If setup runs more than once, it also stacks duplicate observers. A later onPause on the activity can still reach a dismissed dialog and call dismiss on it. The observer's logic is fine: onResume sets resumed, and onPause dismisses only when resumed is true. The problem is only how long it stays registered.

I'll move the observer into a private exitObserver property so there is one stable instance that can be added and removed. It gets added in onStart and removed in onStop. I'm pairing those two instead of adding in setup and removing on dismiss, because it covers every path where the dialog stops, not only explicit button clicks. On the edge cases: adding the same instance again is a no-op for the lifecycle registry, so a restart doesn't duplicate it. addObserver also replays the current state to a new observer, so registering in onStart while the activity is already resumed probably fires onResume right away and sets resumed. That matches the existing "seen an onResume" intent, but it is worth confirming against how the ad-closed path resets resumed.

A test should check that after onStop, an activity pause no longer dismisses the dialog or keeps it referenced. It should also check that a pause following a resume still dismisses the dialog while it is started.